The Spicerack proto builders compile against a placeholder `unnamed` package that holds `ByteString` and a raw `GeneratedBuilder` base. They should build on the standard protobuf-lite runtime, with typed builder generics, so they work with real protobuf code and get proper return types.

Right now `SpicerackData$CheckAccountLocationResponse$Builder` imports `ByteString` and `GeneratedBuilder` from `unnamed` and extends the raw, ungeneric `GeneratedBuilder`. The builder's own comments describe lite-builder behaviour: it starts from the shared default instance and calls copyOnWrite before each mutation. That is the contract of `GeneratedMessageLite.Builder`. I will point the imports at `com.google.protobuf` and extend `GeneratedMessageLite.Builder<SpicerackData$CheckAccountLocationResponse, SpicerackData$CheckAccountLocationResponse$Builder>`. I prefer the real runtime class over giving the placeholder type parameters, which `Image` and `Image$ResizedUrl` already do. The real class keeps the message and builder types tied together without shims.

The same edit has to go to every sibling builder, including LanguageInfo, ProviderLink, StreamInfo, Image and the rest. The message classes probably need matching changes to `GeneratedMessageLite` as well. I still need to check that the `super(DEFAULT_INSTANCE)` constructor and the `copyOnWrite`/`instance` members line up with the runtime's. A test should confirm that building from a builder, then mutating it further, leaves the built message and the default instance unchanged.